In LocalNetworkManager, the connection callback parameter is misspelled as "bdAdress" in both connected() and connectionClosed(). Please correct it to "bdAddress" so the code reads cleanly and matches normal spelling. Behaviour and log output must not change at all.

Both connected(String, String, Connection) and connectionClosed(String, int) in LocalNetworkManager take the Bluetooth device address as a parameter named "bdAdress". Each method prints it in a System.out.println line, and each also records an event through LoggableEventListener.INSTANCE.addEvent. The misspelling is only cosmetic, but it spreads every time someone copies the signature. It is also an easy name to miss when searching for "bdAddress".

The fix is to rename the parameter in each method and update the one reference in that method's print statement. Java parameter names are not part of the override signature, so the @Override annotations still match the interface methods. Callers are unaffected. The interface that declares these methods may use the same misspelling; it needs a look, but it can be handled separately. The printed text stays the same, so any test that checks the log output should pass without changes.